The acknowledgements and privacy policy screens in the About preferences build their resource URL through ResourceUriBuilder using a method called build2(). The builder's entry point is being aligned with other API renames across the app, and these two call sites need to use the builder's regular build() method. Both pages should still open and render their bundled HTML as before.

Today both click listeners in FragmentAbout build a resource URI through ResourceWebViewClient.ResourceUriBuilder. They set the raw resource id (R.raw.acknowledgements or R.raw.privacy), the MIME type "text/html" and the encoding "UTF-8", then call build2() and turn the result into a string. That string goes into PrefsWebViewArgs with the default client enabled and the matching title. The change is a caller-side rename to build(). The same kind of alignment is going on elsewhere: SslCertAlertDialog.Builder becomes SslCertAlertBuilder, isSupported becomes isEnabled, and getLogSource becomes getLogDir. So I update the call and leave the builder chain and the arguments as they are.

I still need to check the builder itself. build() should exist and return something whose toString() gives the same URI that build2() produced. It must not be an overload with a different encoding or scheme, or the web view client could fail to resolve the resource. I also need to search for other callers of build2() so none are left behind. A test should check that the URI built for each raw resource still carries the resource id, MIME type and encoding, and that both pages load in PrefsWebViewFragment.